The problem model's fields use inconsistent, older names such as imgUrl, createdDate, sendUserId, sendUser and senderUserOrg. Other models already say imageUrl, createTime, creatorId and creator. The problem repository should read cursor rows into the renamed fields so the model is consistent and the code compiles.

Today the repository walks the problem cursor and copies columns by index into the data object. Column 5 goes to imgUrl and column 6 to createdDate. Columns 10, 11 and 12 go to sendUserId, sendUser and senderUserOrg. The model is being renamed to the wider vocabulary of imageUrl, createTime, creatorId, creator and creatorOrgName. ActivityRepository, NoticeFacade and the reporter loader are moving the same way. Once the model changes, these old names stop compiling, so this reader has to follow.

I keep the column indices exactly as they are and change only the target field names. The table schema and its column names (pbImgUrl, pbCreatedDate, pbSendUserID and so on) stay unchanged, and ProblemTable's write path maps onto the same columns. So the data already stored still round-trips and no migration is needed. The other fields, such as typeId, typeName, replyCount, isMySelf, resolved and isRead, keep their names. A test should save a problem and load it back, then check that image URL, create time, creator id, creator and creator org come back in the right fields and not swapped.